The shipped-order journey test checks tracking but never checks money. It does not confirm that the order list and the order detail show amounts in the order's own currency, here SAR. A wrong symbol, missing decimals or an unconverted figure would pass unnoticed. It should be pinned on both screens.

Today the shipped-order test opens the account tab, goes into the "Shipped" orders, taps the row with "Track package", and checks that the detail screen shows the order number. It then follows the tracking screen. Nothing in it looks at prices. The currency shown probably depends on the coin table that the app fills at start, so a broken lookup could show the wrong code or format and no test would see it.

I want to assert the amounts where the user sees them, not only in the stored data. On the list, I find the text "79.00 SAR", which has a space before the code. On the detail, I read tv_product_price and tv_order_total exactly and expect "59.00SAR" and "79.00SAR" with no space. Those two formats probably come from different layouts, and the test should keep both as they are. The total and the product price differ, which also catches a screen that puts one field in the place of the other.